The UI action classes and screens use scene2d types under short, unclear names such as a_2, b_2 and e, with methods like a and b. This makes the code hard to read and maintain. Switch them to the real libGDX scene2d names (Action, Actor, Group, act, addActor) without changing behaviour.

RunStageOnceAction extends a_2 and holds a b_2 actor. Its a(float) method casts the inherited field a_3 to e and calls b(actor) on it. Then it sets done and returns true. Read against the other files, a_2 is Action, b_2 is Actor, e is Group, a_3 is the acting actor, and b adds a child. So the class hands its actor to the group that runs the action, once. I'm renaming it consistently with SetTextAction, AimScreen and BaseDialog, which move to the same scene2d API. A subclass that keeps overriding a would no longer override act, so the rename has to happen everywhere together.

The logic stays the same. The cast still comes before done is set, so a non-Group acting actor throws and the next call retries. The comment still says "not an e"; I should reword it to say Group. A test should pin down three things: a Group actor receives the child exactly once over repeated act calls, act always returns true, and a non-Group actor throws.